Changing the left or right inner-rectangle colour on the tab page indicator after it is created has no visible effect. The indicator keeps drawing the colours it had at creation. Calling the colour setters should immediately repaint the indicator in the new colour, so themes and dynamic styling work.

The indicator fills two paints, mInnerLeftPaint and mInnerRightPaint. According to the class comment, they get their colours once in init. The setters setInnerRectLeftColor and setInnerRectRightColor only store the int in a field. Drawing probably goes through the paints rather than re-reading the fields, so a later colour change is stored but never reaches the paint, and nothing asks the view to redraw.

The smallest fix is to have each setter push the colour into its paint and then call invalidate(). The other option is to set the paint colour inside the draw method on every frame. That spreads the colour logic around and does work on each draw for a value that rarely changes. Keeping the fields assigned means anything else that reads them still sees the current value. The class comment needs updating to say the setters now set the paint colours too. A test should set each colour after construction and check that the matching paint's colour changes and that the view is invalidated.